The metronome service cannot be built or run against the standard Android support library. Its media notification is driven through a helper type whose name and one-letter methods are unclear, so nobody can tell what each call sets. The playback loop also starts audio with a call that probably does not match the player's API. I want the service to compile with the usual notification builder and to start the player's audio properly. It should still show the ongoing notification with its play/pause control, so the app can launch and be checked on a development machine.

Right now the service holds a `bm.d` as `notificationBuilder`. In `showNotification` it chains `a(System.currentTimeMillis())`, `a(R.drawable.viola_icon)`, `a(remoteViews)`, `a(true)`, `b(false)` and finally `a()`, then hands the result to `notificationManager.notify`. `setNotificationPlaying` and `updateNotification` reuse the same builder through the same opaque overloads. Going by argument types, the overloads read as setWhen, setSmallIcon, setContent, a boolean flag, a second boolean flag, and build. I'm inferring the two booleans: `a(playing)` toggled per play state fits setOngoing, and the leftover `b(false)` fits setAutoCancel. Separately, `playLoop` calls `audioTrack.start()`. I expect `AudioTrackPlayer` exposes `play()` for this, but I still need to check that class.

Swapping to `NotificationCompat.Builder(this, CHANNEL_ID)` with named setters is the direct fix. Wrapping the odd type in my own adapter would only hide the unclear calls without making them clearer. One decision follows from the inferred mapping. The notification is ongoing when first shown. `setNotificationPlaying(false)` clears the ongoing flag, so a paused notification can be swiped away, while autoCancel stays false so tapping doesn't remove it. `updateNotification` still needs `showNotification` to have run first, since it dereferences `notificationBuilder` with `!!` and passes `remoteViews` as the content. I'll keep that contract and its comment.

Other code that used the same unclear helper types needs the same treatment, and the project has to depend on the support library that provides `NotificationCompat`. I'll keep the build running and keep an eye on the channel and pending-intent setup, which stays as it is. A test should run the service under Robolectric and check three things. First, showNotification posts notification 999 with the viola icon, the RemoteViews content and the ongoing flag set. Second, `setNotificationPlaying(false)` clears that flag. Third, starting playback calls `play()` on the player.